The logic that adds a hash to outgoing request parameters lives in a separate helper class, `HashParams`, apart from the existing hashing helpers in `HashUtils`. This splits one concern across two places. The helpers should be consolidated so that `undoTransaction2` still sends its parameters with the hash attached, exactly as it does now.

Today `undoTransaction2` builds its params with `TransactionParams.snParams(sn)` and passes them through `HashParams.addHash` before calling `undoTransaction`. The other transaction calls send their params unhashed. `HashUtils` already has `hashParams`, which builds a string from the pairs and hashes it. A second class that wraps this is probably just indirection. I'll put `addHash` on `HashUtils` itself. It copies the params into a `FormBuilder`, puts "hash" computed over the original map, and returns the built map. Then I'll point this call site and its import at `HashUtils`.

The hash is computed on the incoming map, not the copy, so the "hash" key never feeds into its own value. Any other callers of `HashParams` still need a look and must move too before that class can go. A test should check that `HashUtils.addHash` returns every original pair plus a "hash" value equal to `hashParams` of the input, and that it leaves the input map unchanged.